Several names in the native module do not say what the values mean, and that makes the code harder to follow. In the settings-screen method, the boolean that records whether the caller asked for "autostart" is called `fell`. The intents sent to the VPN service are called `sandboxIntent`. The update download entry point calls its second argument `expectedName`, while the abstract spec calls it `fileName`, although it carries the SHA-256 that the download is checked against. I want the names to match their meaning, and the spec and the implementation to agree, with no change in behaviour.

In the method that opens the settings screen for a `kind`, a boolean is set from `"autostart".equals(kind)`. It decides whether the maker autostart components are tried, and it feeds the final `promise.resolve(!fell && details)`. The name `fell` says nothing about any of that. The comment above it already explains the rule in terms of "autostart". Renaming the variable to `autostart` makes the condition read the same way the comment does. The logic stays as it is: autostart still resolves false, and any other kind, including null, resolves with whether the details screen opened.

The two methods that notify `DnsVpnService` each build an intent named `sandboxIntent`, one with action "UPDATE_EXCLUSIONS" and one with "UPDATE_DNS". Nothing about it is a sandbox. A plain `intent` is clearer. These are local variables, so the rename reaches no further than each method body. The guard on `KEY_IS_ACTIVE` and the catch of `IllegalStateException` stay untouched.

The part that matters most is `startUpdateDownload`. The spec in `NativeEldaLinSpec` declares `(String url, String fileName, double expectedSize)`. It also carries a comment saying the implementation names these parameters differently and only position matters. The implementation uses `expectedName` and `size`. The second value is passed straight into `UpdateDownloadService.start`, and it is the SHA-256 that service expects, so both "fileName" and "expectedName" mislead anyone who reads either file. I'm renaming it to `sha256` in both places and aligning the third parameter to `size`. That lets me delete the apologetic comment in the spec instead of keeping the two sides out of step. I could have left the spec alone and only fixed the implementation, but then the mismatch and its comment would remain. Java binds these arguments by position, so the JS side is unaffected. The `(long) size` truncation stays as it is. I should still check that the JS caller really passes a hash in that slot, and that the parameter name on the `UpdateDownloadService.start` side agrees.

Since none of this changes behaviour, no new test is needed beyond compiling. If there are existing tests for how the settings method resolves, for instance autostart on an unlisted maker resolving false, they should keep passing unchanged. A test that starts an update download with a known hash and checks that the service receives that same value would pin down the argument order the renamed parameters now describe.